The rendering code in the ESP renderer, and in several other render and GUI classes, passes raw integers such as 3042, 770 and 2929 to OpenGL calls. A reader has to look up each number to know which state is being toggled. The code should read self-explanatorily, with the behavior kept exactly the same, so that future edits to render state don't introduce mistakes.

EspRenderer.onRender wraps its drawing in GL state toggles that use bare magic numbers. It enables 3042 and sets the blend function to 770, 771. It disables 3553, enables 2848 and disables 2929, then restores each one after drawing. These correspond to GL_BLEND, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D, GL_LINE_SMOOTH and GL_DEPTH_TEST. I'll swap each literal for the matching GL11 constant. GL11 already exposes these, so no new definitions are needed. A comment beside each number would be the weaker choice: it can drift from the value, and FloatingWindow's GL_SCISSOR_BOX comment shows that pattern is already in use and worth retiring.

The same cleanup belongs in NameTagRenderer, EntityTracers, FloatingWindow and ChoiceGroup. They also use glBegin modes (1 is GL_LINES, 2 is GL_LINE_LOOP), GL_LIGHTING (2896), the scissor enums, and a Keyboard key code (42, Keyboard.KEY_LSHIFT). Other files probably need a look for the same literals. No behavior should change. The thing to check is that every substituted constant equals the old integer, so a compile-and-compare of render output is enough.